The test KDoc comments across the suite start with short codes such as "E8 + E10:", "A12:", "L1 gate:" or "C5 check:". These codes point to a numbering scheme that lives outside the code, so readers of the tests cannot tell what they mean, and the codes drift as soon as that outside list changes. Each comment should read on its own as a plain sentence about the behaviour the test pins down, with its wording otherwise kept. This matters because the comments are the main description of what each test guards, and they should stay meaningful without any outside reference.

Today every documented test in the cart and order tests opens with a label. Some are single, like "E8:" on longPressAsksBeforeDeleting and "E11:" on failedPaymentCanBeRetried. Some are joined, like "E8 + E10:" on cartSelectsPricesDeletesAndChecksOut and "E9 + E11:" on confirmCreatesTheOrderAndPaymentEndsUnpaid. The same pattern runs through the shared-services, login, pay, order-list and media tests. There the labels are A, L, C and J numbers, and some carry a word after them, such as "L1 checks:", "L1 gate:", "C5 check:" and "C7 check:". Nothing in the code explains what these identifiers stand for. They read as references to a numbering that lives elsewhere and will go stale.

The fix is to drop the label and its colon and keep the sentence that follows, raising its first letter to a capital. "E8: a long press asks before deleting a cart item." becomes "A long press asks before deleting a cart item." I keep the prose itself word for word. The descriptions are already precise about behaviour, for example "submitting only asks for price and freight again" or "the title keeps letters, digits and Chinese only", and rewording them risks blurring what the test asserts.

The labels with a trailing word need a small decision. "L1 checks:" could become "Checks:", or the word could be folded into the sentence. I turn "L1 checks:" into "Checks:", "L1 gate:" into "Gate:" and "C5 check:" or "C7 check:" into "Check:". That marks the test as a guard or a validation case without the code, and it keeps the change mechanical and consistent across files.

The other choice the code suggests is to move the code into a tag or an annotation so it stays traceable. That would keep the dependency on the outside numbering, which is the thing being removed. The test method names already serve as identifiers, such as submitWithoutAddressAsksForOne and weChatPayWithoutWeChatTellsTheUserAndPaysNothing, so no extra tag is needed.

Only comments change. Test bodies, assertions, stub answers and method names stay as they are, so behaviour cannot shift. I still need to sweep the rest of the test sources for any remaining comment that starts with a letter-number label, because more files are involved than the ones listed here. The joined forms like "E9 + E11:" and the variants with a trailing word are easy to miss with a naive search. I should also check whether any non-KDoc comments or other documentation refer to these codes. If they do, that probably needs a look so nothing points at a label that no longer exists.

No new test is needed for a comment-only edit. Running the suite once after the sweep confirms nothing was touched by accident, for example a stray edit inside a string literal such as the Chinese toast texts next to the comments. A simple grep for the label pattern across the test tree afterwards should come back empty, and that result is the real acceptance check.